When the charging screen is up and a call comes in, the screen stays in front, which gets in the way of answering. A ringing call should close the charging screen. Once the call ends and the phone is idle again, the charging screen should come back, even though it normally shows only once a day. Users should be able to take calls while charging without the screen getting in the way or disappearing for good.

PowerChargingReceiver already reacts to two app-internal broadcasts: "call_coming_charging_view_dismiss" closes the charging screen and "call_idle_charging_view_reshow" brings it back. Nothing turns the phone's real call state into those broadcasts, so the charging screen stays up through a call. Rather than giving PowerChargingActivity its own phone-state handling, or using a TelephonyManager listener, I'll add a small receiver for ACTION_PHONE_STATE_CHANGED. It maps EXTRA_STATE_RINGING to the dismiss broadcast and EXTRA_STATE_IDLE to the reshow broadcast, and scopes both to our own package with setPackage. This keeps the existing receiver's contract as it is. OFFHOOK does nothing, so an answered call keeps the screen closed until the call ends. The new receiver is registered in code in LauncherApplication.onCreate, next to BatteryMonitor. The phone-state broadcast probably needs READ_PHONE_STATE, so the manifest and permission flow still need a look.

The test in ChargingTest should run the whole path. It clears the "powerbattery" prefs, sends a sticky ACTION_BATTERY_CHANGED at level 40, sends ACTION_POWER_CONNECTED, and builds PowerChargingActivity from the intent that was started. A RINGING broadcast must leave the screen finishing. An IDLE broadcast must then start PowerChargingActivity again, which checks that the reshow isn't blocked by the once-a-day rule the earlier test covers. For these broadcasts to reach the new receiver, the Robolectric test application has to register it, so I need to check which Application class the test runs with.